In the coupon and eat-card lists, a row with no image sometimes shows a picture from another row after scrolling. Rows without an image should always show the flat grey placeholder, so recycled views never display a stale or wrong image.

In onBindViewHolder of CouponChangChiKaAdapterOlder, a non-empty getEatcard_img() goes to HSImageUtils.loadCenterCrop, and an empty one only calls setImageResource(R.color.color9999). HSImageUtils probably loads through Glide. If so, a recycled ivHead may still have a Glide request running from its earlier binding. When that request finishes, it writes the old bitmap over the placeholder. Setting the resource by hand does not cancel that pending request.

The fix is to call Glide.with(mContext).clear(holder.ivHead) before setting the colour. That cancels any pending load and releases the target. I could instead pass the placeholder through Glide, but clearing keeps the existing placeholder logic as it is. The same pattern occurs in the sibling coupon, topic, video and order-cart adapters, including branches that fall back to default_photo, so each of those needs the same guard. A test should bind a row with a slow-loading URL, rebind the same holder with an empty URL, and check that the placeholder stays.